The agreement presenter builds its privacy and service requests through scheduler helpers imported from an unnamed package. The chained calls are single letters (h, u, i, s), so the code reads as opaque and doesn't match the plain RxJava style used elsewhere. Loading both agreement texts should use the standard RxJava and RxAndroid schedulers and operators, consistent with the other presenters being moved the same way. Behaviour must stay the same: fetch on a background thread, deliver on the main thread, and report failures as before.

Both getPrivacyDatas and getServiceDatas chain the same four steps on a DataManager observable. They apply an ExceptionHandler through a method called h, then u(Schedulers.b()), then i(MainThreadScheduler.a()), and finally s with a BaseSubscriber. Schedulers and MainThreadScheduler come from an unnamed package. Read by position, these are map, subscribeOn, observeOn and subscribe, with an io scheduler and a main-thread scheduler. I'll switch the imports to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and spell out map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Other presenters, such as the login, news and pay ones, are getting the same rewrite, so the codebase ends up uniform.

Some callers use compose with ExceptionHandler rather than map. One example is the avatar upload. Here I keep map because that matches how this chain already applies the handler, which makes ExceptionHandler presumably a Func1 as well as a Transformer. That is worth a quick check. The subscriber bodies stay untouched: showErrorMsg still calls super first and then notifies the view under GET_DATAS_TAG. Neither method wraps its subscription in addSubscribe today, and I'm not changing that here. The unnamed scheduler classes may still have users in files I haven't touched, so I need to look before deleting them. A test should confirm that each method still invokes the matching success callback on the view, and that an error reaches the view's failure path with the tag.